The composable functions in FlickLaunchComposables hold the result of endRestartGroup() as a local RestartScope type and set its restart lambda by writing straight to an updateScope field. Other screens are moving to the Compose runtime's public restart-scope interface, which takes the lambda through a method call. This file should follow the same pattern, so that every restart group in it registers its restarter through that public API. Nothing should change at runtime: each restarter is still attached only when a scope is returned, and with the same arguments it gets today.

Today each composable in FlickLaunchComposables ends with the same tail. It calls impl.endRestartGroup(), keeps the result in a RestartScope local, checks it for null, and assigns a restarter object to the scope's updateScope field. The restarters are LaunchContentRestarter, IndexedRestarter with tags 11 and 12, ScreenRestarter with 28, and ScaffoldRestarter with 2. The comment on the first one says the scope is null when nothing read inside can trigger a recomposition, so no restarter is needed in that case.

The trouble is that this code relies on a local scope type and on writing to one of its fields. The sibling files are being moved to androidx.compose.runtime.ScopeUpdateScope, whose updateScope method takes the restart lambda. Those files spell the field three different ways (updateBlock, block, d), which shows the field is not a stable contract. An interface method is. So here I swap the import, declare each local as ScopeUpdateScope, and turn every field write into an updateScope(...) call.

I could leave RestartScope as it is and only change the imports, but then this file would not match the others. It could also stop compiling once endRestartGroup() is typed to return the runtime interface. Casting back to the concrete class would keep the field write working, but it would hold on to the very coupling this work is removing. Each null check stays as it is, so a null scope still gets no restarter. Every constructor call keeps its arguments in the same order, including the trailing int tags. The local variable name restartScope also stays.

Beyond this file, the other composable files still need a look for any leftover reference to RestartScope or its field, before that type can be retired. I also need to check that each restarter class actually implements the function type the interface expects. If one does not, the call will fail to compile. A test should trigger recomposition of one of these composables, such as the scaffold, and check that it restarts with the original parameters and changed flags. It should also cover a path where endRestartGroup returns null, to confirm nothing is registered and nothing throws.